Tapping the download bar on a thesis template detail screen crashes the app if the template's details haven't loaded yet, or never load (for example, an unknown template). That tap should open the usual help page instead, as it already does when a template has no download link.

Right now the download click listener reads `details.get("downloadUrl")` directly. `details` is only filled when `handleResonse` runs after the detail request returns. A tap before that point, or after a failed or refused lookup that leaves `details` unset, probably throws a NullPointerException. The code already has a fallback for a missing link: it opens `WebActivity` at the `conf_free_download_click_url` config value or the built-in default, then returns. So the simplest fix is to treat missing details the same as a missing link, with `details == null ? null : details.get(...)`. That routes both cases into the existing help-page branch. I prefer this to disabling the button until load, because the user still gets somewhere useful. I'll update the comment to match.

The resume and PPT detail screens use the same pattern and need the same guard. A test should start each detail screen with an unknown template id and click `R.id.download`. It should then assert that the next started activity carries the help page's title extra, and that nothing crashes.